The Hilt fragment base classes, Hilt_BaseFragment among them, depend on helpers with unclear names: the interface c_2, the static helpers d_2.d and e_2.a from app.support, and a_2.b from bc. Nobody can tell what these do from the names. That makes the classes hard to read and review, and it ties them to an odd internal package instead of the dagger.hilt runtime they are built on. The wanted outcome is that every Hilt fragment and dialog base names its Hilt contracts and helpers clearly and directly, with the same runtime behaviour as today.

Today Hilt_BaseFragment implements c_2. getDefaultViewModelProviderFactory returns a_2.b(this, super factory). inject() casts this through e_2.a before calling injectBaseFragment. onAttach(Activity) guards the re-attach case with d_2.d, passing a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The call shapes tell me what these are. c_2 is the holder interface behind generatedComponent(). d_2.d is a state check. e_2.a is an unchecked cast. a_2.b wraps the default factory for a fragment. The file already imports FragmentComponentManager from dagger.hilt.android.internal.managers, so Hilt's own internal classes are the natural targets.

I plan to point each use at its dagger.hilt counterpart. c_2 becomes GeneratedComponentManagerHolder, d_2.d becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, and a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I considered keeping the app.support wrappers and only renaming them. That would still leave a second layer that shadows Hilt, so referencing Hilt's classes directly is cleaner. The arguments, the condition, the message text and the control flow all stay as they are. Only the callee and the implemented interface change.

The same pattern appears in Hilt_LogoutAlert, Hilt_AppMaintenanceDialog, Hilt_StatisticsPolicyDialogFragment, Hilt_DeleteTrainingPlanAlert and probably other Hilt_ bases, so all of them need the same treatment together. Any code that checks for or casts to c_2 as the component holder still needs a look. The app.support and bc helpers may become unused afterward. A test should confirm that injection still happens only once per fragment and that the ViewModel factory is still the Hilt-wrapped one. It should also confirm that re-attaching to a different activity still throws with the same message.